The DAO for the "fd_fodder_adjust" table, like its sibling DAOs, is written against short names that say nothing: a base class `a`, a property type `g_2`, a statement type `c`, and calls such as `db.b(...)`, `stmt.b()`, `stmt.g(...)` and `stmt.c(...)`. Nobody can tell what a line does without looking up each letter, and a single letter can mean different things on different objects. I want these DAOs to read as ordinary greenDAO code under its real public type and method names, with the same table layout and the same behaviour, so they can be reviewed and maintained with confidence.

Today `FodderAdjustDao` extends `a<FodderAdjust, Long>`, and its `Properties` are ten `g_2` instances with ordinals 0 to 9. The constructors take an `r.c.a.k.a` config. `createTable` and `dropTable` take an `r.c.a.i.a` and run their SQL through `db.b(...)`. The `bindValues` overload takes a `c` statement, calls `stmt.b()`, and then binds each non-null field with `stmt.g(index, value)` for the Long and Integer fields or `stmt.c(index, value)` for the Strings. The structure is the familiar greenDAO DAO shape, but none of the names say so.

The problem is readability and nothing else. The letters hide what each call does and even collide: `b` executes SQL on the database but clears bindings on the statement, and `c` is both a type and the string-binding method. Matching each one to the greenDAO API gives me `AbstractDao` for the base class, `Property` for `g_2`, `DaoConfig` for the config type, `Database` for the database type and `DatabaseStatement` for `c`. On the calls, `db.b` becomes `execSQL`, `stmt.b()` becomes `clearBindings()`, `stmt.g` becomes `bindLong` and `stmt.c` becomes `bindString`. The imports then point at `org.greenrobot.greendao`, `.database` and `.internal` instead of the `r.c.a` packages.

I am doing a pure rename and not regenerating or restructuring the DAO. The comments in this class carry real knowledge: the ordinal, bind index and cursor offset are tied together, nothing links `fodder_id` and `sn` as a key, and `create_time` sorts as text. A regeneration could drop those comments or subtly change the SQL. So the CREATE TABLE text, the property ordinals and column names, the bind indexes 1 through 10 and the null-skipping all stay as they are. The `SQLiteStatement` import stays as well, because the comment in `bindValues` says the two overloads must stay in step. I touch only the `DatabaseStatement` overload and leave the other one alone.

A few details need care. The Integer fields go through `bindLong`, just as they went through `g` before, so widening and unboxing behave as they do now. The null checks still come before each bind, so null columns stay unbound after `clearBindings`. `Properties.Id` keeps its primary-key flag of true. The `ifNotExists` and `ifExists` flags still only add the "IF NOT EXISTS " and "IF EXISTS " prefixes, so the documented failures with false remain.

The same mapping has to be applied across the sibling DAOs, such as `AlReportNumDao`, `PlanDao` and `AlarmHistoryDao`, and the remaining generated DAOs. Anything that creates them, probably the session and master classes, also needs a look so that it passes a `DaoConfig` and a `Database` rather than the old types. I also need to confirm that the build actually resolves the greenDAO artifact under these package names. If any old reference is left, the code will not compile, so a clean build is the first check.

For tests, I would create the table on an in-memory database with `ifNotExists` true twice and confirm that the second call does nothing. Then I would insert a `FodderAdjust` with some null Integer fields and a set `createTime`, load it back, and check that every field lands in the right column, which pins the ordinal-to-index mapping. Finally, calling `dropTable` with `ifExists` true on a missing table should succeed.